The Bluetooth server transport misbehaves when close() races with a connection being accepted. After accepting, it re-creates its RFCOMM listener and can store it even though close() has already run. That leaves a listener open after shutdown, and it can also touch a field that is already cleared. If re-listening fails, the accepted connection leaks. Closing must stop the listener for good, and failed accepts must not leak connections.

Right now acceptImpl accepts on socketToAccept, wraps the result in a BufferedBluetoothTransport, and then closes and re-creates the listener through the serverSocket field, not the local. If close() runs while accept is blocked or just returning, it sets the field to null. The accept path then calls close() on null, or it assigns a fresh listenRfcomm result back into the field. Either way the server is "open" again with a listener nobody will close. close() also reads and clears the field without any lock, so two threads can see different states.

My plan is to close socketToAccept itself, since that is the socket we actually accepted on. I build the new listener into a local. Then, under synchronized(this), I install it only if the field still holds socketToAccept. If close() won the race, I close the new listener instead of keeping it. This check is in a finally, so the field is never left pointing at the closed old socket when listenRfcomm throws. close() takes the same lock to read and clear the field, then closes the socket outside the lock so a blocking close doesn't hold the monitor. In the IOException handler I close a transport that was already accepted, so a failed re-listen doesn't leak the client connection. Because the handler then checks whether the field is null, a close() that raced still reports NOT_OPEN. A test should close the factory while an accept is in flight. It should check that no listener survives, that accept reports NOT_OPEN, and that a second close() does nothing.